The main mail screen misbehaves around its side menu and folder handling, and it should work reliably. The folder menu should open and close from the menu button, from a swipe anywhere on the content, and after a folder is picked. The keyboard should stay hidden on launch and should pan the window when it does appear. The folder list should refresh whenever folders load, not only in one case. The all-mail view should be found even when folder names are localized. An account switch should be retryable, with its progress dialog cleaned up afterwards.

Right now onCreate calls setSoftInputMode twice. The second call replaces the first, so the "always hidden" state is lost and only the adjust-pan flag applies. Both are independent bits of one mode value, so I'll pass them OR-ed together in a single call. That keeps the keyboard hidden on launch and still pans the window when it appears.

The side menu is driven through calls whose names say nothing: b(0), c(1), j(), d(...), i(), a(0.35f), a(this, 1), a(layout), f() and g(). The widget I'm wiring in exposes a readable API with constants. So the same setup becomes setMode(SlidingMenu.LEFT), setTouchModeAbove(TOUCHMODE_FULLSCREEN) so a swipe anywhere on the content opens the menu, setDefaultShadowWidth, setShadowDrawable, setDefaultBehindOffset, setFadeDegree(0.35f), attachToActivity(this, SLIDING_CONTENT) and setMenu. The open and close calls map to toggle() and isMenuShowing(). The public hideMenu actually toggles, so I'm renaming it toggleMenu to say what it does. Its callers in other files need updating, and that still needs a look.

The folder handling has three problems. First, the initial load asks getFoldersWithFlag for false. I want hidden folders included, because onUploadResult stores the list again and, as I understand it, filters what is shown to the folders that are not hidden. Dropping hidden folders at load time would lose them from the stored list. Second, showFolder picks allFolder by comparing getFname() to the literal Chinese name for all mail. That breaks as soon as the name is localized or renamed. The all-mail folder is the one with fid 0, so I'll match on getFid() == 0. The fallback stays the same: if nothing matches, allFolder keeps its earlier, possibly null, value. Third, in onUploadResult the adapter's setFolders is only called inside the branch that replaces folders with deviceDBFolders. In every other path the menu shows stale data while showFolder(0) opens the new list. I'll move the call out of that branch so it always runs just before showFolder(0).

For account switching, switchAccount only creates a dialog while progressDialog is null, and nothing here ever clears the field. After one switch, later switches show no progress at all. I'll remember the account being switched to, add a retry that calls switchAccount with it again, and add a method that dismisses the dialog and nulls the field so the next switch gets a fresh one. The load callback probably has to call these on failure or completion. That wiring lives elsewhere and needs checking. If retry ever runs before any switch, the account would be null, so callers should only offer retry after a failed switch.

The rest is small. The exit timer is now MainAutoDismissTimer, so the comment on exitPending should name it. I'm also adding a View cast around findViewById(R.id.frameLayout) in showAtLocation. It is redundant but harmless, and it makes the argument's type explicit.

Tests should pin the behaviour rather than the call names. Pressing btnMenu should make isMenuShowing true, and opening a folder from the menu should close it again. A horizontal drag across the content should open the menu, and a tap on the exposed strip of content should close it. With no cache and no server, the menu should still list the default folders, with the inbox first. The adapter should show the server's folders after a load, including when the device list isn't substituted. A further check would cover that a failed switch can be retried and that a second switch shows a progress dialog again.